The variable names in CreditDetail's layout lookup are misleading. The class reference loaded from the package's R$layout is called `stringClass`, and the value returned by `getResourceByName` is called `icon`, though neither is a string class or an icon. Anyone reading or extending this reflection code is pointed the wrong way. The names should say what the values are, and behavior must stay exactly the same.

In onCreate, the activity resolves its layout at runtime. It loads `getPackageName() + ".R$layout"` via `Class.forName` and passes the class to `getResourceByName` with the name "creditdetail_view". It then hands the result to `setContentView`. The local holding that class is named `stringClass`, which suggests R$string. That misleads anyone who later adds lookups against R$id or R$string in the same method. `getResourceByName` is generic: it reflects a public static field by name off whatever R class it is given, and returns its int value or -1 when lookup fails. Its accumulator is named `icon`, which is a leftover meaning that fits no caller here.

I only rename: `stringClass` becomes `layoutClass`, and `icon` becomes `id`. The method signature, the -1 default, the exception handling and the control flow stay untouched. Since `getResourceByName` is public static, its name and parameters stay as they are, so any callers keep working. Both renames are local, so nothing else in the file or project needs changing. No new test is really needed. A check would still confirm that an unknown name yields -1 and a valid layout name yields its nonzero resource id.